On the reset-password flow, confirming the second screen tries to open the device's email app. On a device with no app that handles the email category, this crashes the app. Tapping confirm with no email app present should do nothing rather than crash. The add-phone-number dismissal, which opens the messaging app, has the same problem.

In AuthScreenComposable, onSecondScreenConfirm is a remembered lambda that calls activity.startActivity with an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL. It does nothing else. When no installed app matches, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception escapes and crashes the app. The first-screen and error-screen callbacks dispatch an action and never launch another app, so they are not affected.

I will wrap the startActivity call in a try/catch on ActivityNotFoundException and ignore it, keeping the lambda and its remember key unchanged. Checking resolveActivity first would work too. But that check is less reliable under newer package-visibility rules, and catching the exception covers exactly the failure that happens. I am not adding user-facing feedback for now. The same fix applies to the CATEGORY_APP_MESSAGING launch in NavCommandLambda. A test should launch the confirm action with no email handler available and assert the screen stays up.